When no category is selected, the exclusive recommendation view on the home screen should show six random sets. Right now the sets pile up each time this runs, so the view keeps growing and shows stale and duplicate entries. It should show exactly six fresh sets.

In the observer, when p1.categorySelectedCount is below 1, the code takes the ec sets from viewModel.getEcSets(), shuffles them, takes six, and appends them with += to exclusiveRecommendationView.itinerarySet. Then it starts ecHomeHotestListLoadWork. Because this is an append, every time the observer fires with no category chosen, six more sets are added on top of whatever is already there. The comment says six are shown, but the view can hold far more than six. If the shuffles overlap, it also holds duplicates.

The fix is to assign the fresh six instead of appending. This also relies on the property setter doing the refresh, since that is what += triggers now. Clearing first and then appending would also work, but a single assignment is simpler. It also probably means one set-and-refresh instead of two.

If getEcSets() returns fewer than six, take(6) just gives what is there. I'll leave the else branch for selected categories alone. A test should fire the observer twice with no category and check that exactly six sets remain, at most.